Loading this string table fails: with empty packed data, or a chunk longer than the data left, initialization throws before anything can use it. It should build without errors and never leave a null where callers expect a string, because any class touching it breaks.

The loop in `strings` reads each chunk with `data.substring(position, position + chunkLength)`. `data` is empty and `chunkLength` starts at 27, so the end index runs past the string and `substring` throws. Even if that passes, `prepare` tests `chars.size < 2`, which also matches an empty array, and then writes `chars[0]`, which throws. The table comes from `arrayOfNulls` and is cast unchecked to `Array<String>`. If the loop fills fewer slots than the table holds, a null reaches callers typed as non-null.

I'll read chunks with `drop(position).take(chunkLength)`. It clamps to the text that is there, so I don't need to compute bounds by hand. I'll narrow the condition in `prepare` to exactly one char and fill the table with "" from the start.

The same pattern sits in many sibling files with different seeds and masks, and each needs the identical fix. Whether `decode` copes with an empty array still needs a look.

A test should check three things. Building the table from empty data must not throw and must leave no nulls. An over-long chunk must come back truncated. A one-char chunk must still get its XOR adjustment.